The exercise screen crashes or misbehaves during a workout in several edge cases. An idle warning can arrive before the finish dialog has ever been opened. A rep count can arrive while no lap is active. A status update can come with no current item. The lap-adding poll keeps running after the screen is closed. The loading dialog leaks its window on close. Reconnecting to the recording service registers a second step-cadence detector. The screen should tolerate all of these quietly, so a workout recording is never lost to a crash.

The activity works closely with RecordService. In the service-connected path it creates a CadenceDetector for activity type 0 and stores it in recordService.motionSensor. It does this every time the path runs, even when the service outlives the activity and already holds a detector. If the activity is recreated and rebinds, a second detector registers with the SensorManager and the first is orphaned, so cadence is probably counted twice. I only want to create the detector when motionSensor is still null.

delayedAddLap builds a fresh Handler on each call and posts a Runnable that polls the weight sensor until it reports 1. Nothing tracks those handlers. Repeated calls stack parallel polls, which can add duplicate laps. A poll that is still pending after onDestroy runs against a dead activity. I'll keep one final Handler field and use it in both places. delayedAddLap clears its queue before posting, and onDestroy clears it too. I use a field and not a flag checked inside the Runnable, because removing callbacks stops the work outright and needs no extra state. The Runnable reposts to the handler it captured, so clearing the shared handler also cuts an in-progress poll chain. onDestroy should also dismiss loadingDialog if it is showing, before super.onDestroy, so the window doesn't leak.

In the UI update path there are three unguarded dereferences. When RecordService.isIdleWarned is set, wtListFragment.finishDialog.isShowing() is called, but finishDialog is probably only created once the user opens it, so it can be null. When RecordService.isRepCounted is set, the scroll logic works from the active lap's header. The comment says a header position of -1 means no scroll. Still, the block probably touches the active lap before that point, so I'll wrap the whole block in a check that adapter.findActiveLap() returns non-null. I need to confirm that method behaves as expected. Last, the rest-countdown check reads item.type with no null check, so I'll add one.

The one-shot flags need care. isRepCounted and lastRepCount must still be reset when there is no active lap, so the new guard closes before those resets. Otherwise the flag would stay set and retrigger on every update. In the idle path, the AutoDismissDialog should still be shown when there is no finish dialog to close, and isIdleWarned should still be cleared. Only the dismiss call is conditional.

Tests should cover these cases:
- Rebinding the service with an existing motionSensor leaves exactly one detector registered.
- Calling delayedAddLap twice in quick succession adds one lap, not two.
- Destroying the activity mid-poll causes no callback afterwards and no leaked-window warning from loadingDialog.
- An idle warning with a null finishDialog still shows the auto-dismiss dialog and clears the flag.
- A rep count with no active lap does not crash and still resets isRepCounted and lastRepCount.
- An update with a null item skips the rest-countdown branch.